The results browser's helper classes, BrowserChromeClient2, BrowserWebViewClient2, ReloadClickListener2 and CancelClickListener2, carry a bare "2" suffix. The name says nothing about their role and invites confusion with similarly named classes. Give them names that tie them to the results browser, with behaviour unchanged.

Navegador_resultados first installs a plain WebViewClient and later swaps in BrowserWebViewClient2. It also attaches BrowserChromeClient2. When a load fails, BrowserWebViewClient2 builds a dialog with a "Reload" button wired to ReloadClickListener2 and a "Cancel" button wired to CancelClickListener2. The "2" suffix only says these are a second copy of something. It is probably there because similar classes serve another browser activity, and that still needs a look. I'll use a "Results" prefix, giving ResultsBrowserChromeClient, ResultsBrowserWebViewClient, ResultsReloadClickListener and ResultsCancelClickListener. That names the owning activity and keeps the rest of each name. Merging them with the other copies would be a larger, riskier step than a rename.

This is a pure rename. The constructors, the activity and owner fields, and the dialog wiring stay the same. Each class moves to a file matching its new name. In the activity I update the two setter calls and the comment that names the web client. Other references, such as ProGuard rules or other classes, need a grep. A compile check covers most of it. A test could show that a failed load still offers both Reload and Cancel.